The Write class registers installer actions (LocateSid, getAllOracleHomes, AvailableSID) and their String arguments in an OiilActionTable. It gets the Class objects for String and String[] through cached static fields and a reflective lookup by name, wrapped in conditional expressions that are hard to read. The reflective lookup adds a runtime failure mode that the compiler could check instead. I want these type references written plainly, with each action and argument still registered against the same types, descriptions and keys as today.

Today every call to createNewActionInfo and addArgument passes its type through an inline conditional. If the static field arrayStringClass (or stringClass) is null, the expression fills it by calling loadClass with "[Ljava.lang.String;" or "java.lang.String". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens three times for String[] and twice for String. The result is a lazy cache of Class objects that the language already gives us.

The cause is just the form of the code. Class literals, String[].class and String.class, name the same types, are resolved by the compiler, and need no caching or exception handling. I could keep the cache and only tidy up the conditionals, or keep loadClass as a shared helper. Both options keep a string-based lookup whose only failure would be a typo in a type descriptor, which no one would catch until run time. Class literals remove that risk and make the two static fields and the helper pointless. So I am deleting arrayStringClass, stringClass and loadClass entirely.

The edge cases are small. Class.forName on the same names returns the same Class objects as the literals, so the values handed to OiilActionTable do not change. The NoClassDefFoundError path could never fire for java.lang.String anyway. The static fields are package-visible, so I should check whether anything else in the package reads them before I remove them. Inside this class, the try/catch around main prints exceptions as before, and the action names, description keys, platform arrays, native names and argument names stay as they are.

A test should build the action table and check that LocateSid, getAllOracleHomes and AvailableSID are each registered with String[] as the return type. It should also check that AvailableSID's oracle_home and oracle_base arguments are typed as String and keep their name and description keys. Comparing the written output with what the current code produces would confirm the behaviour has not changed.